In the car source presenter, the "my car sources" list request names its first two parameters `publish` and `findType`. These names no longer match what the backend list query expects, which is a user id and a car status. Callers cannot tell what to pass. The presenter signature should name these values the way the request does, so the list is loaded for the right user and status.

`queryMyCarsList` in `CarSourcePresenter` passes its first two ints, `publish` and `findType`, straight to `mModel.queryMyCarsList`, along with `currentPage` and `pageSize`, and keeps the `isLoadMore` flag for itself. The call runs on `Schedulers.io()` and delivers on the main thread through an `ErrorHandleSubscriber`. The request now expects a user id and a car status, so the old names mislead anyone wiring up a caller. `SelectCarPresenter` is moving to `userId, carStatus` for the same model call, and I want both presenters to read the same.

I am renaming the two parameters to `userId` and `carStatus` and forwarding them in the same order. The scheduling and the subscriber stay as they are. Because both ints keep their positions, a caller with swapped values would still compile. So every call site of this presenter method, and the `CarContract.Model` declaration and its implementation, probably need a look to confirm they pass a user id first and a status second. A test should check that the model receives `userId` and `carStatus` unchanged, in that order, with the paging values behind them.